The app's REST endpoints are fixed strings inside each provider function (aldo, glue, user-interest, Viva, mortgage), so tests and other environments cannot point the adapters elsewhere. The app's own objects are also not gathered into one dependency-injection module that the application can start and look up by name, and a few builder calls use names that are unclear rather than the real Gson and Firebase Remote Config methods. I want every endpoint to be overridable by configuration, with today's address as the default, and the app's definitions registered in one place.

Today every Retrofit 1 adapter provider builds its RestAdapter against a hardcoded base URL. provideAldoRestAdapter, provideGlueRestAdapter, provideUserInterestRestAdapter and provideVivaRestAdapter all go through RetrofitRespAdapterGenerator. provideMortgageService uses RestAdapter.Builder directly. None of them can be redirected without editing the source. The provide functions are also just loose top-level functions, and nothing in this file wires them together. The application class looks up the account, glue and cthulhu adapters through GlobalContext by qualifier names, so those names and their definitions have to exist somewhere concrete.

I'll make each of those providers take the base URL as a parameter, so the function no longer decides its endpoint. Next to them I'll add a module class whose getModule registers the providers as singles or factories. The adapters are registered under named qualifiers kept as constants in its companion, and the mortgage service's URL property gets its own name. For each URL I'll call baseUrl from the core DI package with the property name and the current address as the fallback. I expect that helper reads a Koin property and falls back to the default, but I still need to check how it behaves when the property is missing or blank. The alternative is to read build config or pass URLs into the module's constructor. That would split configuration away from the way the data library already resolves its own URLs, so I'd rather match it.

The account and cthulhu adapters get no provide function of their own. They are built inline in the module with AccountInterceptor, VivaConverter and the shared OkHttp client, which is the same shape as the user-interest adapter. The aldo and Viva adapters and the mortgage service keep their current setup, and the comments above them still hold. Viva and aldo use the default client. The mortgage service has no custom client, interceptor or converter, and I'm not trying to change any of that here. provideDiscoverCloudDataSource has to receive the aldo adapter by its qualifier, because every adapter is registered under a qualifier, so an unqualified RestAdapter lookup would find no definition.

While I'm in here, the Gson builders call a method named c, and the remote-config code calls e and w. It's unclear what those names resolve to. The intent is plainly registerTypeAdapter, setMinimumFetchIntervalInSeconds and setConfigSettingsAsync, so I'll use those. The glue adapter keeps its own Gson with the Calendar, Property and SearchLocationResult deserializers. The shared Gson keeps Calendar and Date.

The module also has to carry the app-level pieces: SendLeadRepository, SimilarListRepository, MortgageRepository, the two migrations and the two loaders. The loaders take an IO scope from CoroutineScopes, and I'll need to confirm that some other module registers CoroutineScopes. The same goes for every bare get() here, such as the migrations' four dependencies and the privacy-consent manager's three. Those must resolve against modules that the application's Koin start-up actually loads. ErrorHandler is an object, so registering the instance itself is enough. The qualifier strings must stay exactly as the application class reads them.

For tests, I want a Koin module check that builds the graph with the app's other modules and resolves every definition, including each named adapter. A second test should set a Koin property for one adapter name and assert that the adapter's endpoint follows it. With no property set, the endpoint should fall back to the current default. I'd also check that the glue adapter still deserializes a Property through ListingPropertyDeserializer, and that the remote-config settings carry the expiration from RemoteConfigRepository.getCacheExpiration.